The banner-loading entry point in AdManager only accepts the SDK's AdView, while the app's shared banner reference (now BannerViews.adView) appears to be a different ads type. Callers can't hand their banner to loadBanner cleanly. It should accept the banner type the rest of the app holds, with the same show, hide and size behaviour.

Today loadBanner(AdView, Activity) returns at once on a null view. Otherwise, in mode 2 it hides the banner instead of loading an ad, and it sets the ad size only once because the size cannot change after it is set. Elsewhere the shared banner reference is moving to BannerViews.adView, replacing MainPage.bannerView and BannerViews.banner. That field is probably typed as com.google.android.gms.ads.h, whose name is unclear. So I will change the parameter to h and import it, rather than casting at every call site or keeping a second AdView overload. One entry point keeps the mode and size logic in one place.

I still need to check that every method the body calls on adView exists on h, such as size setting, loading and visibility. I also need to see whether the AdView import is still used anywhere in this class. Other callers of loadBanner need a look too. Tests should pin down that a null view is a no-op, that mode 2 leaves the banner hidden with no request made, and that the size is applied only on the first call.